Three problems in the activity helpers. Calling addMenuActions more than once on an activity stacks menu handlers. The old ones stay attached, so a menu item can fire stale actions from an earlier call. On devices without the insets controller, hiding the system bars sets flags that toggling and the immersive-mode check disagree with, so immersive state is misread. And toggleImmersiveMode on newer devices runs the caller's callback twice per toggle. Each call to addMenuActions should replace the previous one's actions. Hiding bars should leave a state the toggle and the check recognise. The callback should run exactly once.

In addMenuActions, each call builds a fresh anonymous MenuProvider and then calls removeMenuProvider on that same new object before adding it. That removal can never match anything, because the object has not been attached yet. The comment even admits the outcome: every call attaches one more provider, and since no lifecycle owner is passed, it stays attached until removed. When a screen calls addMenuActions again, for example to swap the action map, the old provider stays. Its lambdas still answer onMenuItemSelected, and whichever provider handles the item first wins. So stale actions can run.

The fix needs to remember which provider the last call attached to each activity, so the next call can remove it. I will keep a file-level WeakHashMap keyed by Activity. put returns the previous value, so I can remove that provider right there before adding the new one. Weak keys mean a destroyed activity does not keep its entry alive. I considered passing the activity as a lifecycle owner to addMenuProvider instead. That only cleans up on destroy, though, and it would not stop providers piling up across repeated calls within one lifetime. A tag stored on a view would also work, but a map is simpler. Menu setup runs on the main thread, so thread safety should not be an issue, though I should confirm no caller does otherwise.

On the legacy branch of hideSystemBars, where immersive flags are supported, the flags end with SYSTEM_UI_FLAG_IMMERSIVE. The old comment claims hide and show differ only by HIDE_NAVIGATION and FULLSCREEN. That ignores the immersive bit. isImmersiveModeOn and the deprecated branch of toggleImmersiveMode probably work with IMMERSIVE_STICKY, so a hide done through hideSystemBars is probably not read back as immersive. Switching to IMMERSIVE_STICKY aligns the bits. I will rewrite the comment to say which bits the check reads and the toggle flips. I still need to look at isImmersiveModeOn and the deprecated toggle branch to confirm they use IMMERSIVE_STICKY, and not IMMERSIVE. Sticky also changes user-visible behaviour: swiping reveals the bars only briefly. That fits the app's immersive intent.

In toggleImmersiveMode, on the insets-controller path, the callback is handed to showSystemBars or hideSystemBars. The function is meant to invoke it once itself after the branch, so on that path it fires twice. The fix is to pass null to the helpers and leave the single invocation in toggleImmersiveMode. I need to confirm that the trailing invocation exists and covers both branches, and that the helpers' only use of the callback is invoking it. The shared immersiveActive flag is presumably flipped by the helpers; passing null does not change that.

For tests, I want three checks. First, calling addMenuActions twice with different maps leaves exactly one provider active, so selecting an item runs only the second map's action. Second, on a pre-insets-controller configuration, hideSystemBars followed by isImmersiveModeOn returns true, and a toggle afterwards shows the bars. Third, a counting callback passed to toggleImmersiveMode is invoked exactly once per toggle, in both directions and on both API paths.